In the home screen fragment, the private method that wires the fixed category tiles and builds one tile per plugin is called setRecyclerView. The name suggests a RecyclerView setup that does not happen here, which misleads anyone reading or maintaining the code. It should be renamed so it says what it actually does.

The fragment's setContentView sets up the views and then calls setRecyclerView. Its Javadoc says it wires the fixed category tiles, adds one tile per plugin row from the database, and then sets up trending and featured entries. The body starts by looking up RippleView tiles such as img_main_birthday. Nothing in what I'm touching involves a RecyclerView, so the name is simply wrong. I'll rename it to setHomeTiles, which matches the Javadoc. Adding an actual RecyclerView is out of scope.

The method is private, so the only call sites should be inside this class. Those are the call at the end of setContentView and the comment in onCreate-style setup that names the method. I'll update that comment so it doesn't point to a name that no longer exists. I should still search the file for any other mention. Behaviour stays the same, so no new test is needed. The app should build and the home tiles should look and work as before.